The topic detail screen reads topic fields that no longer line up with how topic data is now modelled. The cover image and the follow/subscribe state come from outdated fields, so the cover can show only the placeholder and the subscribe icon can show the wrong state. The screen should show the topic's cover and reflect whether the user follows it.

Today the detail screen loads the cover from topicData.imageUrl and decides both the subscribe icon and the toggle value from topic.collectState == 1. The topic model now carries coverUrl for the cover and followStatus for the follow state. The JSON parsing elsewhere still fills topicData.id, name, image and desc, and needs to fill topicId, topicName, coverUrl and content instead. If the screen keeps reading the old names, it will not compile, or it will read fields the parser no longer sets. I could add accessor shims on the model to keep the old names working, but that would leave two vocabularies for the same data. So I'll switch the screen to the new names directly.

I need to change both places that read follow state: the icon choice in the display code and the subscribeOrNot computation in onClick. If only one changes, the icon and the toggle disagree. followStatus is probably 1 for followed, the same meaning collectState had, but I still need to check that. Other screens that read collectState or imageUrl still need a look. A test should check that the cover loads from coverUrl, that followStatus 1 shows the collected icon, and that tapping then sends 0.